The reconnection manager can end up with more than one retry thread acting at once. An older connect-retry thread can still wake from its wait and recreate the connection after a newer retry thread has taken over. This causes duplicate or competing reconnect attempts. Only the most recent retry thread should act, and the others should quietly stand down.

Today the retry thread started by reconnect() waits, checks network availability, and then proceeds only if priority is at most 1. Priority 2 marks the login retry from reconnect1(). That check catches the case where reconnect1 took over. It does not catch a second priority-1 thread replacing this one in reconnectionThread: both threads see priority 1 and both go on to recreate the connection. Also, priority and reconnectionThread are plain fields that are written from one thread and read from another, so a waiting thread may never see the update.

I make both fields volatile. I also add an identity check, so the thread proceeds only when priority is at most 1 and reconnectionThread is still this thread. An identity check is simpler than bumping a counter for every new thread, and it uses the field that already tracks the current thread. Edge case: if reconnectionThread is cleared to null elsewhere, a waiting thread also stands down, which probably needs a look. A test should start two reconnect threads back to back and check that only the newer one recreates the connection.